Two spots in the custom drawing view are awkward to read and trip static-analysis warnings. The border-drawing branch uses an empty if-block with all of its work in the else. A debug print wraps ints in needless Integer.toString calls. Tidy both without changing behaviour.

In the draw routine, the border is rendered only when the first branch is skipped. That branch is an empty body guarded by "not haveBorder or border is empty", and the real work sits in the else: drawing the edge line scaled by ratioW and ratioH, then each border point. I flip the condition with De Morgan's law to "haveBorder and border not empty" and move the body into the if. This is an exact logical inverse, so nothing changes when haveBorder is false or border is empty. In getState, the debug println builds its string with explicit Integer.toString calls. String concatenation already converts ints, so the printed text stays the same.

Neither edit changes any output or painting, so no new test is needed. If there is an existing rendering or touch-state test, it should still pass.